Analog key readings with codes above 0xFF are being folded onto their low byte. A reading for code 0x011A shows up as if key 0x1A were pressed, and it can overwrite that key's real value. The HUD's pressed-key list also includes keys with no reading at all whenever the threshold is zero or below. Out-of-range codes should be ignored rather than aliased, and idle keys should never be listed as pressed.

Right now, poll masks each code with 0xFF before indexing lookup. The write always stays in bounds, but codes that differ only above the low byte collide. That is why 0x011A lands in slot 0x1A and can clobber whatever the real 0x1A reading was. A negative short gets the same folding. I'd rather read the code as an unsigned short with & 0xFFFF and drop anything at or past MAX_KEYS. Keeping the low-byte mask and trying to detect collisions after the fact only hides the bad data. Skipping is the honest result: that key simply has no slot.

forEachPressed tests only v >= threshold. At a threshold of 0 or below, every empty slot gets visited. I'll also require v > 0f, so a zero entry means "no reading this tick" and is never reported. Negative readings go away too, which seems right for the HUD. Its comment changes to match. The test should show that getAnalog(0x1A) stays 0 after a 0x011A reading, and that forEachPressed at 0.3 visits only 0x04.